Colour lookups for flight status badges, "Operated by" labels, closed-today/closed-tomorrow notices, rating colours and tag text all call the AndroidX compat helper directly, scattered across many classes. We want every one of these resource colour lookups to go through the app's own colour helper. Then colour resolution has one owner, these classes stop depending on the androidx.core compat import for this, and later changes to how colours are resolved are made in one place. On-screen colours and behaviour should stay exactly as they are today.

In this fragment, the flight details code resolves colours with ContextCompat.getColor in four places. It converts light_gray to hex via AppUtils.toHexColor so WebUtils.colorText can wrap the "Operated by" label. It also sets the background of cancelledTv to closedTodayColor when the flight is cancelled, to closedTomorrowColor when the estimated departure differs from the scheduled one, and to green when the flight is on time. None of this logic is wrong. The need is consistency: the same direct compat call is repeated in FlightDialogFragment, TripTag, VisitViewHolder, PoiHoursLoader, StatusLoadTask, RatingColorView and probably more, and I want a single entry point.

I'm routing every call through ColorUtils.getColor(context, resId) in the v1 package, keeping the same argument order, so each call site changes by its receiver and import only. I could add a wrapper on AppUtils, since toHexColor already lives there and sits next to these calls. But a dedicated colour helper keeps AppUtils from growing further, and it matches what the other files are switching to. I still need to confirm that ColorUtils.getColor returns the same resolved int ContextCompat does, including theme-aware colour resources on newer API levels. If it returns something different, the status badges and grey labels would change appearance.

Edge cases: context may be null in some of these paths, for example fragment.getContext() in the background loaders after detach. The existing isInactive/isUnavailable guards come before those calls, and the helper must not behave worse than the compat call on a null context. The import swap must be complete in each file, with no leftover ContextCompat usage. Other files not yet converted still need a sweep. A test should check that ColorUtils.getColor returns the same int as the compat call for light_gray, closedTodayColor, closedTomorrowColor and green, and that the cancelled, delayed and on-time badges keep their background colours.